On the view-all reservations screen, two buttons leave the screen out of step with what it shows. Clearing the search box leaves the old rows in the list. The 7-day reset button makes later pages and filter changes reuse the earlier partner and day instead of the 7-day, all-partner view. Both should stay consistent.

When the search box is empty, the handler clears buildSearch, empties result, sets lastItem to 5 and buildPagination to "0". It never tells rservationAdapter that the data changed, so the ListView keeps showing stale rows even though the backing list is empty. I'll add notifyDataSetChanged right after result.clear(). The current comment says the list is meant to keep showing its contents, so that comment needs rewriting too.

The 7-day button calls TeeTimesReservationViewAllGeneral with literal arguments. It leaves selectedagenId at whatever partner was picked earlier, and putDay keeps the earlier label. The request itself probably stores its arguments in the static build fields, but the paging and filter code still reads selectedagenId. So I reset selectedagenId to "all" and putDay to "7 Days.". I could instead have passed selectedagenId into the request, but the button is meant to be a fixed reset.

The golfer and cancellation screens have the same flaws and get matching fixes. A test should pick a partner, press the 7-day button, scroll to the end, and expect full pages from the all-partner set.